The internal camerakit code uses its own `DefaultVolume` singleton as a "no value" return, where Kotlin's `Unit` is meant. Callers working with Kotlin function types get a mismatched type. These helpers should return `kotlin.Unit.INSTANCE` everywhere, consistently.

`SetCleanupTask.handleRemoved` is declared to return `DefaultVolume` and ends with `DefaultVolume.INSTANCE`. The value carries no meaning. It only marks that the callback step finished, which is exactly what `kotlin.Unit` is for. The same pattern runs through `ContainsMatchFilter.reportMatch`, `SingleInputLaunchAction`, `UnitFunctions`, the listener-removal tasks and the volume providers. Keeping a separate marker type means values from these lambdas won't line up with Kotlin `Unit`-returning functions. It also risks two different "unit" objects flowing through the same stream.

I'll swap the return type and the returned instance to `Unit`, adding the `kotlin.Unit` import. Subclassing or aliasing `DefaultVolume` would just keep the confusion. The logic stays the same: `containsAny(removed)` runs, the inactive-items check runs, and `onResult` still gets `!removed.isEmpty()`. Every caller and signature that takes or returns `DefaultVolume`, such as the `DefaultVolume it` parameter in `removeAndNotify`, has to change in the same pass so the build still compiles. A test should check that `handleRemoved` returns `Unit.INSTANCE` and that the callback gets false for an empty set.